When a checked change is forwarded to a chip, checkbox or radio button, their registered listeners are called directly, but the widget's own checked state is never updated. Its state can then disagree with what listeners were told. Forwarded changes should go through the widget's normal checked-state handling so state and notifications stay consistent.

Today `CheckedChangeDispatcher` handles kind 1 by casting the target to `Chip` and calling `onCheckedChangeListenerInternal` and then `onCheckedChangeListener` by hand, passing the chip to one and the incoming button to the other. Kinds 2 and 3 call `checkedListener?.invoke(button, isChecked)` on `ZallezoCheckBox` or `ZallezoRadioButton`. In all three cases the target's checked flag is never set, so the widget can keep showing the old state while its listeners react to the new one. I want to call `chip.isChecked = isChecked` and `setChecked(isChecked)` instead, and let each widget update itself and notify its listeners in the usual order, with the internal chip listener first. I also want to make the `button` parameter nullable, since the dispatcher no longer needs to pass it on.

One behaviour changes. A setter usually notifies only when the state actually changes, so a repeated value no longer fires the listeners. Whether the two custom widgets' `setChecked` actually calls `checkedListener` still needs a look. If the dispatcher is ever registered on its own target, the equal-state check probably stops any loop. A test should check that the state updates, that the listeners fire once in order, and that a repeated value does not fire them again.